The request flag that decides whether a POST body is AES-encrypted is named as if it controls retrying. It has nothing to do with retries, which misleads anyone overriding it or reading the senders. Give it an encryption-related name throughout, with behaviour unchanged.

Right now `BaseRequest` holds a `retryable` field, true by default, exposed through `shouldRetry()`. Several subclasses override that method as final to return false. Neither sender uses the value for retrying. `RequestManager` and `HttpRequestSender` feed it into `computeSignature`, which keys in-flight de-duplication. They also pass it to `openPostConnection` and `executeHttp` under the names `needSize` and `shouldEcd`. There, when no entity is set, it adds the "ENCRYPT: AES" header and pads the body to a multiple of 8 bytes before encrypting. The actual retry logic lives separately in `retryCount`, which I leave alone.

I am only renaming, not adding a separate encryption flag. The meaning is already encryption, and a second flag would leave the confusing one behind. The field, the getter, the private setter, every final override and the sender parameters all move to the new name together. Because the overrides carry `@Override`, any I miss fails to compile. Other `BaseRequest` subclasses that override the old name still need a look.

Signatures hash the same boolean value, so de-duplication keys should not change. A test should check two things. A default request is encrypted and gets the header. The overriding subclasses send plain bodies.